Paging through related resources is broken: the start offset is ignored, so every page returns the same first items up to the limit. Results should begin at the requested start position. An offset past the end should give an empty page rather than an error.

Right now, after `_relationshipService.getResources(rf)` returns every match, the code only trims the list to the first `limit` entries. It does that when the list is larger than `limit`. `start` is never applied, so any page after the first repeats page one. The trimming already happens in memory on a detached copy, so the simplest fix is to slice at the offset in that same place. Pushing the offset down into the service call is the other option, but I would probably need to check what it supports first.

I clamp `start` into the range 0 to `size`. That way a negative start behaves like 0, and a start past the end gives an empty list instead of a `subList` exception. The end index is `from` plus the smaller of `limit` and the remaining count. The copy now happens when `from > 0` or the list exceeds `limit`. A negative `limit` still makes `subList` throw, as the existing comment says. Tests should cover these cases: start 0 gives the same result as before, a middle offset, a window that runs past the end and returns the tail, and a start beyond the size that returns an empty list.